In DecoderHelperTest, several tests build the same fixture by hand: a blank plane with the "GATE-QR-1" QR code drawn at the same position and size. The QR-plus-Code-128 fixture repeats that drawing as well. If the QR placement or content ever changes, every copy has to be edited in step. I want one shared way to get the plain QR frame, with every test using it.

Today twoCodes() starts from blank(), draws the QR code "GATE-QR-1" at 10,10 with size 150×150, then draws the Code 128 "CARD128" to its right. singleDecodeGivesTextAndBoundsRemappedByMirror and mirroredFrameIsTurnedBackBeforeDecoding repeat the same blank() plus QR draw call inline. The assertions in those tests, such as expecting "GATE-QR-1" and checking remapped bounds, depend on that exact placement. So the duplication is a real maintenance risk: one copy could drift from the others without anyone noticing. I'll add a static helper, qrCode(), next to twoCodes(), returning a fresh plane with just the QR drawn. twoCodes() then builds on qrCode() and adds only the Code 128, which keeps the two fixtures in step for good.

The helper must return a new array on each call. singleDecode passes plane.clone(), and the mirror test reads from plane while filling its own blank() buffer, so no shared mutable state should creep in. This is a refactor only: pixel content stays the same, and the existing tests keep their assertions and should pass unchanged. No new test is needed.